When a game ends after its countdown reached zero, the next game that starts without naming a time shows the leftover countdown instead of a fresh 20 seconds. The next such game should count down from 20 again, so players see the full grab time.

Right now countDown starts at 20, and updateStatus only overwrites it when the incoming value is greater than zero. Zero or a negative value keeps whatever was there before. That works for the very first game. But once a countdown has run down, countDown holds that last value. In the end-of-game branch, where the timer is cancelled and nulled, nothing resets it. So a later start with leftTime 0 reuses the stale number instead of 20.

I could reset countDown when a start arrives with no time. That would break the rule that zero keeps the running countdown mid-game. Resetting it to 20 in the end-of-game branch, next to the timer cancel, keeps that rule and fixes the issue. The field comment and the inline comment need updating to say this. A test should run a countdown to zero, end the game, then start one with leftTime 0 and check that the display counts from 20 (showing 19 after a tick).